The upstream API endpoint paths are written as string literals at each call site. In the card service, "/v5/ec/query/sim-card-info/batch" appears twice in the batch card check, once for the first attempt and once for the retry with a fresh token. The account and token services also repeat paths such as "/v5/ec/query/appid-ecid-ecname" and "/v5/ec/get/token". When an API version or path changes, every copy has to be found and edited, and any one that is missed breaks silently. The paths should be defined in one shared place and referenced from there.

Right now the card check calls doRequest twice with the literal "/v5/ec/query/sim-card-info/batch". The first call passes true. The second, after the token is reported invalid, passes false and reuses parameterMap, so doRequest replaces the token entry and the retry sends the new token with the same card numbers. The two literals must stay identical, and nothing in the code makes sure they do. The account service has the same duplication for the appid-ecid-ecname query across checkAndUpdateEc and getInfoByAppIdAndPwd, and the token service builds its token URL from another literal.

I'll add a UrlConstants class in the constants package and point every call site at it. In this file that means importing it and using UrlConstants.SIM_CARD_INFO_BATCH in both doRequest calls. A local variable per method would only cut the duplication inside one method, and these paths are shared across several services, so a single constants class is the better fit. In TokenService the constant comes out as UrlConstants.get_token, which doesn't match the upper-case style of the others. I may rename it later, but the call sites need to compile against whatever name the class defines. Elsewhere, the literal "0" success code in TokenService becomes ErrorCode.SUCCESS.getCode(), which matches how the callers compare codes.

The behaviour has to stay the same, so each constant's value must match the literal it replaces exactly, including the leading slash. A test should check that the card check's first call and its token-expired retry both go to the same batch path. It should also check that the constant values equal the old strings.